When two push notifications arrive before either is tapped, tapping the later one opens the job from the earlier push. Each notification should open the job it is about, so users land on the right job whatever order the pushes arrived in.

Every branch in PickFirebaseService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Intent matching ignores extras. So a second push aimed at the same activity gets back the PendingIntent that already exists, which still carries the first push's subject_id and id. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the earlier notification, so it would then open the wrong job. FLAG_CANCEL_CURRENT would leave the earlier notification doing nothing when tapped. A distinct request code per notification keeps each intent separate, so I use notificationId + 1 in every branch. I still need to check that notificationId really differs between posts.

The test should push a type 2 notification for jobId + 1 first, then the type 3 push for jobId. It then asserts that the tapped intent carries subject_id equal to jobId before opening MainPersonActivity.